The "need" button on the discover tab still opens the old demand screen class in the discover package. The demand screen now lives in the buy package under a new name. The button should open that screen, and only for logged-in users, as it does today.

Today the iv_need case in MenuDiscoverFragments imports com.calbebex.activity.discover.DemandActivity. It checks UserUtils.isLogin(getActivity()) and, only when that is true, starts DemandActivity through an Intent built on mActivity. The demand screen has moved to com.calbebex.activity.buy under the name DemandFragment, probably so it can be shared with the buy side. This reference has to follow it or the build breaks. The smallest fix is to swap the import and the Intent target and keep the login gate. I also update the comment so it names the new class.

The risk is the name. startActivity works only if DemandFragment is an Activity subclass declared in the manifest. If it is a real Fragment, this click will fail at runtime. Before I settle on this, I need to look at that class and at the manifest entry. Any other callers of the old DemandActivity probably need the same update.

A test should pin down two cases. When logged out, tapping iv_need starts nothing. When logged in, the started intent's component is the demand screen and it launches without error.